CardSuggestionPickerViewModel and many use cases and view models across the app can't be built by an annotation-driven dependency injection container. Today each has to be wired by hand. They should become constructible through constructor injection, with their existing dependencies unchanged, so the app can move off manual wiring.

Right now CardSuggestionPickerViewModel has a plain primary constructor that takes a CustomerManager and a FindCardRouteUseCase and extends BaseViewModel. Nothing marks that constructor for an injector, so a JSR-330 style graph can't create it. The same holds for the use cases and view models around it, such as ConvertZoneNamesUseCase, MakeOutlineUseCase and LanguageViewModel. I'll annotate the constructor with javax.inject.Inject and leave the parameters and the class body alone. That way the graph can build the class from the bindings it already has. Writing a provider method for each class would just duplicate the constructor, so annotating the constructor is the lighter path.

The catch is that every dependency has to be resolvable too. FindCardRouteUseCase and CustomerManager need an injectable constructor or a binding, and that still needs a look. Classes taking Resources, CoroutineDispatcher or SavedStateHandle probably need module bindings or a view-model factory, and whatever setup builds these classes today probably has to change as well. A test should confirm the graph compiles and provides this view model with working dependencies.